The connect thread for outgoing Bluetooth calls holds a single RFCOMM socket, yet the field and the local used to build it are named with a stray "1" suffix (socket1, tmp1). The suffix suggests there is a second socket, which misleads anyone reading or maintaining the class. Please give them plain names that match what they hold, with no change in behaviour.

Right now the constructor asks the remote device for an RFCOMM socket on the SPP UUID and stores it in a temporary, tmp1. If that throws anything, it is rethrown as an IOException. Otherwise the temporary goes into the final field socket1. After that, shutdown() closes socket1 and swallows any IOException. The run path calls connect() on it, which blocks. Then, while holding the phone config's state lock, it wraps the socket's output and input streams in a CommunicationChannel and submits a CallThread. There is only ever one socket, so the "1" suffix doesn't mean anything and reads like a leftover from a design with several sockets.

I'm renaming socket1 to socket and tmp1 to tmp. I'm keeping the temporary-then-assign pattern as it is, because the field is final and has to be assigned exactly once after the try/catch. Getting rid of the temporary would mean reworking that flow, and that isn't what this change is for. Every use of the field sits inside this class: the constructor, shutdown and the connect block. The field is private, so no other file should need to change. I'll still search the project for socket1 to be certain. I'm leaving getStateLock2 alone because it belongs to the phone config, not this class. A test only needs to confirm behaviour is unchanged: shutdown still closes the socket and a connection still submits a CallThread. Whether the code compiles is the real check.